The personal-details screen composes its layout through locals whose declared types are hard to read. Every modifier, including the column modifier, the materialized modifier, the shared field padding and the per-field modifiers for first name, last name, birth date, city, country, city search, citizenship and the add-citizenship row, is typed as `androidx.compose.ui.h`. The companion they start from is `androidx.compose.ui.h.a.a`. Neither name says these are Compose modifiers. The same names appear in sibling onboarding screens. I want these declarations to use the real Compose modifier types so the code reads plainly. Rendering and behaviour must stay exactly the same.

Right now the composable body in `PersonalDetailsContent` builds a scrolling column and materializes its modifier through `androidx.compose.ui.g.c`. It then emits a header, and each input field gets a modifier made from a shared `fieldModifier`. That shared modifier is horizontal padding of 16 on each side, built with `r2.j` from the companion. Each field's modifier adds a test tag through `r3.a` and then passes through `InputModifierKt.inputField`. All of these locals are declared as `androidx.compose.ui.h`, and the companion local is declared as `androidx.compose.ui.h.a` with the value `h.a.a`. Why the type has that short name is unclear. For a reader, it hides the most important fact about these values: they are modifiers.

The need is about readability and consistency, not behaviour. The file is long, and it is full of opaque helper calls like `l4.a`, `b3.b`, `k3.c` and `r2.j`. The declared local type is the one place a reader could learn what a value is. So I want every such declaration to say `androidx.compose.ui.Modifier`, and the companion to be `androidx.compose.ui.Modifier.Companion`, which is the usual starting point for a modifier chain. The right-hand sides stay as they are. Padding values, test tag strings and the flags passed to `r2.j` and `r2.h` do not change.

I considered adding explanatory comments or renaming the locals instead of changing their types, but that leaves the misleading type in place. I also don't want to touch the helper calls in this pass, because renaming those goes much further and is riskier. Changing only the declared types is the smallest edit that makes each line self-explanatory. It should compile to the same calls, provided `Modifier` is the type those helpers take and return. That is the one thing I still need to confirm across the project before relying on it. In particular, `InputModifierKt.inputField`, `r3.a`, `r2.j`, `r2.h` and `g.c` need to accept and return `Modifier`. It also probably means the companion value `h.a.a` is the same object as `Modifier.Companion`, and I need to check that too.

The edge cases are the two branches on `displayPlaceOfBirthFields`, which hold the city and country modifiers in one branch and the search modifier in the other. They also include the citizenship loop, where `addModifier` is only built when `canAddCitizenship` is true and the index is the last one. All of these get the same type treatment, so neither branch is left with the old name. `modifierCompanion` is passed both to `ResourceText.Header`'s padding chain and to `r2.h` for the add row. Its new companion type must fit both call sites.

The same pattern shows up in `PersonalDetailsForm`, `ManualVerificationScreenBody` and `RecoveryHeaderContent`. In those files the scroll, materialized, field, button and column modifiers and the companion locals use the same names. I'll update them together so the codebase reads consistently. Any other onboarding screens still using the old names need a look as well.

Since nothing should behave differently, a test should pin down the output rather than the types. It should render the personal details screen and check that each field is still found by its tag, for example "onboarding_personal_details_first_name_input_field". It should also check that the search field appears only when place-of-birth fields are hidden, and that the add-citizenship row appears only for the last citizenship entry when adding is allowed. A successful compile, plus those tag and layout assertions, covers this change.